Several places that build accessibility descriptions and share text pass their format arguments wrapped in an explicit `new Object[]{...}` array instead of passing them directly. The wanted outcome is plain direct arguments with identical output, so these calls read cleanly and match normal varargs style.

In MemberHeaderViewHolder, setTopHeaderText and setBottomHeaderText set the header text, make it visible, and then build a content description with getString(R.string.item_heading, new Object[]{header.getText()}). Because getString takes varargs, the hand-built array is passed through as the argument array, so the result is already correct. The wrapper is just noise and invites mistakes. If someone later adds an argument next to the array, it would turn into a nested array. The same pattern appears in MemberViewHolder.setLabel and the selected-state wrapping, and in AppNavigator.shareListingText with String.format.

The fix is to pass the CharSequence or String straight through in every one of these calls. A single non-array argument is boxed into a one-element array, so the output does not change. None of the format strings needs editing. A test should check that each header's content description is still the item_heading string filled with the header text.